TestSupport's yes/no "does this view show this text" helper tells a test only that a shown TextView with the text exists. The new screen tests for the main, folder and video screens also need to reach that TextView, and they live in another package. The helper should hand back the matching view itself, and the splash test should keep checking the "Showing Ad" dialog.

TestSupport today is package-private with package-private static helpers. Its showsText walks the view tree and returns a boolean: true when a TextView with equal text is shown. The new tests, such as VideoScreensTest in the Activity subpackage, need these helpers, so the class and its methods must become public. They will also probably want to act on the matched TextView, for example clicking it or reading it. A boolean cannot give them that, so I am replacing showsText with findText. findText returns the shown matching TextView, or null, and folds the isShown check into the match condition.

A second helper would duplicate the same tree walk, so I am not keeping both. That means every caller has to move over. In SplashScreenTest the only change is that the "Showing Ad" assertion becomes assertNotNull on findText, with an import for assertNotNull. The behaviour it checks stays the same: a TextView with that text is present and shown in the latest dialog's decor view. Before running the test I still need to confirm that no other call site uses showsText.